When the edited picture cannot be saved, for example because the disk is full, the app still hands the broken file's path onward. It either returns it to the caller as a result or opens a new editor on it. A picture that failed to save should not be passed on, and the stream should not be left open.

Right now the click handler opens a FileOutputStream on targetFile and calls bitmap.compress as PNG at quality 100. Any exception is only printed, and the code goes on to read mediaAdapter.isEdit and pass the path forward. There are two gaps. First, compress reports a failed write such as a full disk by returning false, not by throwing, so that case is never caught. Second, when something does throw before close, fos stays open.

I will check the return value of compress and turn a false into an IOException, so both kinds of failure go through one catch. In the catch I close fos if it is non-null, guarding that close on its own, and then break so the code that passes the path on is skipped. Break is the right exit because this sits inside a switch. The same fix goes into StoreImgsFragment's save, which returns there instead. A test should make the write fail and confirm that no result is returned and no editor opens.